Long-pressing a feed row sends onLongClick2 the row's layout position minus one. That offset assumes a single row sits ahead of the feed items in the outer list, so the index can point at the wrong item or even go negative. The photo strip's long press also reaches onLongClick2, but with the item's index in this adapter. Make the row long press report that same index so both paths agree, and update the listener's documentation to match.

Today FeedViewHolder.onLongClick handles the single-feed-view id by calling listener.onLongClick2(getLayoutPosition() - 1). The existing comment already flags this as different from every other callback. The "minus one" bakes in an assumption about how many rows the outer list shows before this adapter's items. That assumption is probably wrong whenever headers or other view types are added or removed. It can also give -1 for the first row. The photo strip's long press also ends up in onLongClick2, but it passes the item's index within this adapter, so the listener gets two meanings for one parameter.

I could try to fix the offset arithmetic, for example by subtracting the real number of leading rows. But the holder doesn't know that number. The simpler and more robust choice is to record the index at bind time. bindFeedItem already receives position and uses it to pull the entity from items, so I'll store it on the holder in a new field. The long press then reports exactly the index the bound entity came from. I'm deliberately leaving the other callbacks on layout/adapter position, because the listener relies on those meaning outer-list positions.

One caveat: a bind-time index can go stale if items shift without a rebind. Probably the adapter rebinds on change, but that still needs a look. The class comment on FeedViewHolder and the FeedItemListener doc both have to say that onLongClick2 and onPhotoItemClick take the item's index in this adapter. Callers of onLongClick2 should be checked for any compensating +1. A test should long-press the first feed row and assert onLongClick2 receives 0, and that a row and its photo strip report the same index.